The wallet record detail screen shows the transaction time on a 12-hour clock with no AM/PM marker, so an afternoon record at 14:05 displays as 02:05 and cannot be told apart from a morning one. The time should display unambiguously on a 24-hour clock.

In MyWalletDetailActivity the detail callback fills timeTv by passing getCreated_at() times 1000L to DateUtils.formatTime with the pattern "yyyy-MM-dd hh:mm". The seconds-to-milliseconds multiply is already a long, which avoids int overflow, so the conversion is fine. The actual fault is "hh", which is the 12-hour hour field. With no "a" marker in the pattern, 14:05 prints as 02:05, and the AM/PM information is lost.

I could append " a" to keep a 12-hour display, but the rest of the pattern is compact and numeric, so switching to "HH" for a 24-hour clock is the cleaner fix. The comment above the call describes the hour format, so it needs to be updated to match. Other screens that call formatTime with "hh" probably have the same problem and still need a look. A test should format a timestamp in the afternoon and check that it shows 14:05. It should also check that midnight shows as 00, not 12.